Code that reaches the application context or app-status and lifecycle hooks goes through unclear short names such as n0_2.a() and n0_2.c_2. Callers should use the readable utility names (Utils.getApp() and its listener types), so intent is clear and the code is easier to maintain.

In UserDetailActivity, the fallback path for the background image decodes the default drawable with a sample size. It pulls Resources from n0_2.a().resources. The same n0_2 entry point shows up elsewhere. LoadCountryCoroutine opens assets through it, ForegroundListener implements n0_2.c_2 with methods a and b, and App's ActivityScreenGuard extends n0_2.a_2 with a, b and c. Nothing reveals what these do except their bodies. I'm switching everything to Utils together: getApp, OnAppStatusChangedListener with onForeground/onBackground, and ActivityLifecycleCallbacks with onActivityCreated/Paused/Resumed. Changing one file at a time would leave the code mixed.

Here the only change is the import plus the one call. The decoding, sample-size logic and dimming stay exactly as they are. Other importers of n0_2 probably still need a search. The overridden method names must match the Utils signatures exactly, or Kotlin will refuse to compile the screen guard and foreground listener. A test should check three things: the fallback image still loads, foreground and background transitions still post to loginLiveData, and the screenshot flag is applied when an activity is created.